When a USER push arrives saying the account was deleted, nothing in the test suite checks how the app reacts. The user should get a dialog on the home screen explaining that their account was deleted. That behaviour needs a test so it cannot silently break.

The push test class already drives the app through StartFlow. It starts the backend, navigates home, and injects pushes by type and key/value pairs. Its existing tests cover which notification a push shows, through the pushed helper. No test covers a USER push whose meta carries a DELETE type. For that push the user should be told about the deleted account, and a dialog is probably the route rather than a notification, so the notification helper does not fit. I also should not assume the dialog code exists as I expect, so the test has to stand on its own.

I add a test that starts the backend, goes home, and pushes a USER message with a uid and meta set to a DELETE type. Since handling is probably asynchronous, it waits until ShadowDialog's latest dialog exists and is showing. Then it compares the dialog's android.R.id.message text with the base_account_deleted_message string, resolved through StartFlow.text so the test follows the localised resource. Matching the exact message text ensures it is this dialog and not some unrelated one.